The field on b1_2 that holds the BrowserFragment is named `w`, which tells a reader nothing. VisibilityRunnable and b1_2 itself read it through casts that are hard to follow. It should have a descriptive name so the code around the progress indicator reads clearly.

Right now b1_2 stores its BrowserFragment in a public final Object field called `w`. VisibilityRunnable reads that field in both branches. When the action is 0, it shows `progressIndicator` only if the indicator is GONE. In every other case it sets the indicator to GONE. Each read casts `host0.w` or `host2.w` back to BrowserFragment. The doc comment on the field already says it is the BrowserFragment, so the name should say so too. I'm renaming it to `browser`.

I'm leaving the type as Object and keeping the casts. Narrowing the type would be a larger change than a rename. Other readers of the field may depend on it, and I still need to check for any. Inside b1_2.run() a local is also named `browser`, so that read has to be qualified as `this.browser`. If it isn't, the initializer refers to the local being declared and won't compile. The constructor assignment becomes `this.browser = browser`.

Behaviour should not change at all. A test should pin down that action 0 turns a GONE indicator VISIBLE and leaves an INVISIBLE one alone, and that any other action hides it.